Taking a screenshot from the floating menu while a recording is running does not work properly. Nothing is really saved or previewed; the app only announces a path. The wanted result is that the frame is saved into the screenshots folder, the bubble flashes, a notification and preview thumbnail appear, and the recording keeps going.

Today `onTakeScreenShotFromBrush` in the service builds a file name in the screenshots folder, sets `screenshotPath` and posts a `ScreenShotEvent`. It never goes through `handleRecordingName`, the function that posts `MediaSavedEvent`, flashes the bubble, launches the notification job and shows the overlay. That function is also out of step with what it calls. It uses `bubble.binding.flashView`, but the drawing overlay's flash panel is probably `pnlFlash`. It hands `CaptureNotificationJob` and `ShowOverlayCoroutine` objects straight to `launch` as blocks, which probably doesn't fit their real shapes. So I call the job's `run()` inside a lambda and use a plain `showOverlayCoroutine(service, recordingInfo)` function. That is simpler than making those types into suspend lambdas.

The service then routes the brush callback through `handleRecordingName` on its `lifecycleScope`. It needs the members this path relies on: `finishCapture`, `bubbleView`, `showPreviewOverlay`, and a `captureEngine` that borrows the recorder's virtual display. Both branches must still call `finishCapture()`, so the next shot gets a fresh controller. `screenshotPath` must be set before the IO job starts. A disabled flag with an empty name does nothing beyond that. A test should record with audio, tap the menu's screenshot item, and check three things: an SSTransparentActivity intent arrives whose path is in the screenshots folder, the file is non-empty, and recording is still on.